The hand-written serializer for UserDeletionRequestEntity, like the others in app.data.entities, does not build. It uses kotlinx.serialization internals without opting in, and the type and serializer it names for requestedAt do not resolve. We need it to compile and keep encoding the same way.

This serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with EMPTY_SERIALIZER_ARRAY, all from kotlinx.serialization.internal. Without an InternalSerializationApi opt-in, the compiler rejects them. Some of these members are also internal to the library, so I add a file-level OptIn and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers in the package get the same header.

The body probably refers to ScheduledDateTime and ScheduledDateTimeSerializer for requestedAt, and neither name is declared. The entity file aliases kotlinx.datetime.Instant as ScheduledDateTime, so I use the same import alias here. I also alias InstantIso8601Serializer as ScheduledDateTimeSerializer. Renaming every use to Instant would also work, but import aliases keep the body untouched and match the entity file. They also keep the names local to this file, unlike a package-wide typealias.

A test should round-trip a request with and without source. It should confirm that requestedAt is written as an ISO-8601 string, and that decoding fails when requestedAt is missing.